Our code imports the shared framework types from several package paths that no longer agree. BaseView, the HTTP result and callback classes, and the JSON helper each come from different places in different files. PresenceStatusSubscriber still uses the old paths, so it does not line up with the rest of the app. It should point at the single current location for each type, so it compiles and behaves like its neighbours.

Right now PresenceStatusSubscriber imports BaseView from the component.mvp package and ResponseResult from module.network. It casts the incoming object in _onNext to ResponseResult and parses getResult() into IMPresenceStatusBean with a GsonHelper. The rest of the app is moving to the framework.mvp.base.view BaseView, the module.http HttpResult and HttpCallback, and JsonBuilder. The sibling PresenceStatusCallback will emit an HttpResult through the subscriber, and PresenceStatusOnSubscribe will declare its subscriber as Subscriber<? super HttpResult>. If this file keeps the ResponseResult cast, the object reaching _onNext probably fails the cast at runtime.

So I swap the imports, change the cast and the handleResponse parameter to HttpResult, and build the parser with new JsonBuilder().create(). The parsing call and the showPresence call stay as they are. I keep getResult() rather than switching to getData(). Callbacks elsewhere read getData() on HttpResult, so I still need to check that HttpResult really exposes getResult() and that it returns the same payload. A test should push an HttpResult through _onNext and check that showPresence gets the parsed status.